The destination picker screen, along with several other activities in the ticketing app, is hard to read because of misleading or meaningless names. The list of destinations is held in a field called `personList`, although it shows `Purpose` entries and not people. Click handlers use the generic `arg0`…`arg3` parameter names, and locals are called `cv` and `previewStr` when they actually mean "the purpose at this row" and "the previous row's letter". I want these names to say what they hold, consistently across the affected activities, with no change in behaviour, so future edits to the picker are less error-prone.

This activity shows a list of `Purpose` destinations grouped by the first pinyin letter of `getZdmc()`. A side letter bar jumps to a section, and tapping a row returns `name` and `code` to the caller. The list is held in `personList`, which is probably left over from a contacts-style list template. Everything in this screen deals with purposes, so the name misleads anyone reading `setAdapter` or the letter-bar listener. I'm renaming the field to `purposeList` and updating every use: the `findViewById` assignment, the `setOnItemClickListener` call, `setAdapter`, and the `setSelection` call in `LetterListViewListener`.

The `onItemClick` parameters are `arg0, arg1, arg2, arg3`, which says nothing. I'll use `parent, itemView, position, id`. `position` fits Android's own convention for the third argument. I'm choosing `itemView` over `view` because `view` is already an outer variable in the other activities' dialog handlers, for example the one whose text gets set on selection. Shadowing it there would be confusing, so the same name goes everywhere for consistency. The lookups become `parent.getItemAtPosition(position)`, unchanged in meaning.

Two spots compute whether a row starts a new letter section: the indexer loop and the adapter's `getView`. Both compare the current letter against the previous row's, using a variable called `previewStr`. That is a misspelling of "previous", and it suggests something to do with previews. I'll rename it to `previousStr` in both places and leave the expressions alone. That includes the `(i - 1) >= 0` / `(position - 1) >= 0` guard that falls back to `" "` for the first row, so row zero still always gets a header. In `getView` the local `cv` becomes `purpose`. I'm deliberately not folding the repeated `PingYinUtil.converterToFirstSpell(...).split(",")[0]` chain into a helper, even though the duplication invites it. This pass is purely about names, and mixing in a refactor would make it harder to confirm nothing moved.

The same cleanup applies to sibling activities that share the pattern. `BuyTicketOne`, `BuyTicketThree`, `OutChangYongLvKeActivity` and `PeopleInfoActivity` all have `onItemClick` handlers with `arg*` names. In the `StartTimeModel` branch of two dialog handlers, the local is called `station`; that's a copy-paste from the station branch, and `time` describes it better. `BuyTicketThree` has `totlePrice`, which becomes `totalPrice`. The intent extra key `"zhongjia"` is a string contract with the next screen, so it must stay exactly as is; only the field name changes. `ZaDanActivity` has `egg2`/`egg3` next to `egglay1`, which should be `egglay2`/`egglay3` to match the layout ids. `BuyTicketOne`'s cursor loop variable `d` becomes `station`, and its `onClick(View arg0)` becomes `v`. Other files still need a look for the same patterns.

For edge cases, I have to make sure no renamed field collides with an existing member or local in the same scope. `purpose` inside `getView` must not clash with the outer `purposes` field, and it doesn't, since the names differ. String keys passed to intents or persisted anywhere must stay untouched.

No behaviour should change, so a test should pin down the existing behaviour. Tapping a destination row should return the same `name` and `code` extras. The letter bar should select the same index from `alphaIndexer`. The first row should show its alpha header, and a row sharing its predecessor's letter should hide it. In `BuyTicketThree`, incrementing and decrementing the count should still update the total and pass it under `"zhongjia"`.